The graph component's control-panel field is called `klgg`. The name says nothing about what the field holds, and it leaks into the class comment and into code in other classes that reach through it. I want it to have a self-explanatory name so readers of the graph setup and parameter parsing code can follow it.

RGraph exposes a public field `klgg` of type GraphControlPanel. Its panel-building code creates that field with `this` and `dataSource` and places it in the south of the BorderLayout, under the plot. The class Javadoc even says "its control panel klgg". The name is unclear. Because the field is public, SymbolTable reaches through it when setting graph parameters: it reads `typeSelection`, `bufferSelection`, `monitorSelection`, `refreshSelection` and `dataSource` on it, and a comment there refers to `klgg` too.

I'll rename the field to `controlPanel`, matching its type. I'm not adding an accessor, so the public field keeps the same access pattern and the edit stays purely mechanical. Every reference has to move at once or compilation breaks: the declaration, its assignment and the `p.add("South", ...)` call, the Javadoc, and each use and the comment in SymbolTable. Other callers probably exist, and a project-wide search for `klgg` should confirm none remain. Behaviour doesn't change, so the main check is a clean build. Setting parameters should still update the selectors as before.